The image editing screen builds its list of photo filters, the saved-image capture and the preview scale type from classes with one- or two-letter names such as j, f, w, o and d_2. It also reaches into a short-named field of GPUImageView to read the rendered bitmap. Nobody can tell which filter sits at which position, and the capture step depends on view internals. The screen should name every filter, the base filter type, the scale type and the rendered-bitmap call by the GPUImage library's readable public API. The 25 filters must stay in the same order, and saving and seek-bar adjustment must work exactly as they do now.

Right now ImageEditingActivity holds an ArrayList<j> of 25 filters and a j currentFilter. It fills the list with constructors like new f(), new w() and new jp.co.cyberagent.android.gpuimage.i0.a_2(this.activity). The preview uses jp.co.cyberagent.android.gpuimage.a_2.e.CENTER_INSIDE. SaveImageTask grabs the rendered bitmap in onPreExecute through gpuView.c.h(), reading a field of the view and calling a method on it. All of these names are unclear. The only record of what each one means is the order comment saying filters, filterNames and thumbnailIds must line up, plus the setters FilterAdjuster calls on them.

The need is readability and a stable contract with the library. gpuView.c.h() is the worst case. It ties saving to an internal field of GPUImageView instead of a public accessor. The readable equivalent is getGPUImage().getBitmapWithFilterApplied(), which keeps the same timing: it still runs on the main thread before doInBackground reads sourceBitmap. The scale type becomes GPUImage.ScaleType.CENTER_INSIDE, and the base type becomes GPUImageFilter. With a typed list, the (j) casts on filters.get(position) and in the initial applyFilter call are no longer needed.

I could keep the short names and add a comment per line, but that leaves the casts and the field access in place and still breaks if the library's layout shifts. Switching to the library's own class names means each filter is tied to a named type. The compiler then catches a mismatch instead of a comment.

The mapping has to be exact, or a thumbnail will show one effect and apply another. FilterAdjuster pins the first seven. d_2 gets setBrightness, f setContrast, w setSaturation, o setHue, x the sepia setIntensity, y setSharpness and q the monochrome setIntensity. So positions 0 to 6 become Brightness, Contrast, Saturation, Hue, SepiaTone, Sharpen and Monochrome. Position 13, the plain m, becomes GPUImageGrayscaleFilter. The activity-taking i0 classes become the Instagram-style set: IF1977, Amaro, Brannan, Earlybird, Hefe, Hudson, Inkwell, Lomo, LordKelvin, Nashville, Rise, Sierra, Sutro, Toaster, Valencia, Walden and XproII. I am matching these mostly by their alphabetical sequence, so I still need to check each one against its entry in filterNames and its thumbnail before trusting it. The initial currentFilter must stay a fresh instance of the position-0 type, now GPUImageBrightnessFilter, so the seek bar has an adjuster from the start.

This can't land alone. FilterAdjuster's constructor and instanceof chain must take the new types, or applyFilter won't compile. PipImageActivity uses the same j type, the same c.h() capture and the same scale type, and its h0.a_2(3.0F) becomes GPUImageGaussianBlurFilter(3.0F). ImageEditingActivityTest imports the short names too. The build dependency probably has to be one that exposes these public names, which still needs a look.

The tests should pin down behaviour, not names. With Hue selected, setting the seek bar to 50 should still give a hue of 180 through a cast to GPUImageHueFilter. Every adjustable filter should move across its full range at 0 and 100 percent. Clicking positions 7 through 24 should apply a filter without crashing. Ideally a check would also confirm that filters, filterNames and thumbnailIds all still have 25 entries.